PersonalHomePageFragment still uses the unclear `g.a.y.b_2` type for the disposable passed to the image-save callback. It also calls `openActivity` when opening the article editor. The shared base and callback APIs are moving to standard RxJava `Disposable` and `openActivityWithExtras`. The fragment needs to follow them so it keeps compiling and behaves as before.

Right now the fragment imports `g.a.y.b_2` and uses it as the parameter type of `ImageLoader2.SaveCallback.onStart`. The dialog's back key disposes whatever value the latest `onStart` handed in. `editArticle` puts the post under "friend_content" and starts `PublishedArticlesActivity` through `openActivity`. The other fragments in this sweep are moving to the clearer names: `isEventBusEnabled`, `handleError`, `openActivityWithExtras`. Once the callback and base class use `io.reactivex.disposables.Disposable` and `openActivityWithExtras`, this file breaks unless it follows.

So I swap the import and the `onStart` parameter type for `Disposable`. I also call `openActivityWithExtras` with the same class and bundle. The back-key handling, the "friend_content" extra and the target activity all stay the same. I should still check that `ImageLoader2.SaveCallback` now declares `onStart(Disposable)`. If it doesn't, the override would fail to compile. A quick check should confirm two things: pressing back during a save still disposes it, and editing a post still opens the publish screen with the post attached.